The album photo picker screen talks to the picture-selection library through terse, unreadable members: config fields like `a` and `S1`, helper classes like `b`, `o` and `d_2`, and a preload callback called `p()`. It is very hard to tell what the screen does, for example that it switches image vs. video mode, loads pages per bucket, or restores a folder's cached page. The library now offers descriptive names, and the camera screen is moving to them too. This screen should use that readable API, with no change in how it pages, switches folders or looks. Its grid spacing should also come from the shared base module instead of the old library decoration.

The screen currently reads `config.a` to decide between image and video, and `config.S1` as the page size. It loads pages through `d_2.t(context).G(...)` and `.F(...)`. It converts view tags with `o.h` and `o.j`. It implements the interface `com.luck.picture.lib.w0.i`, whose only callback is `p()`. Folders are read through `n()`, `s()`, `t()`, `q()`, `p()` and `x()`, and media paths through `B()`. All of it works, but nothing says what it means. Even the comments have to explain "S1 = 60" and "its callback is p()".

The library exposes the same operations under real names, and the camera screen is switching to them as well. So the main job is a faithful one-to-one mapping:
- `b.r()`, `b.A()`, `b.v()` and `b.e()` become `PictureMimeType.ofAll()`, `ofVideo()`, `ofImage()` and `isContent()`.
- `d_2.t()` becomes `LocalMediaPageLoader.getInstance()`. Its three-argument `G` maps to `loadPageMediaData(bucketId, page, listener)`, and its four-argument `F` maps to the overload that also takes the page size.
- `o.h` and `o.j` become `ValueOf.toInt` and `toLong`.
- The folder getters and setters become `getBucketId`, `getImageNum`, `getName`, `getData`, `getCurrentDataPage`, `isHasMore`, and their setters.

The config needs care. This screen calls `PictureSelectionConfig.o()`, while the camera called `p()`. In the library those are two different accessors: `getCleanInstance()` here and `getInstance()` there. Swapping them would leak camera settings into the album, or the reverse.

I am deliberately not restructuring the paging logic while renaming. The pieces stay as they are:
- the `pendingOffset` deduction in `getPageSize`, which applies only when `view_tag` is -1;
- the rule that an empty page with more to come immediately triggers the next load;
- `saveCurrentFolderState` running before `view_index_tag` moves.

Each of these is subtle. Mixing a rename with behaviour edits would make regressions hard to spot. The preload callback simply becomes `onRecyclerViewPreloadMore()`. The two internal places that call it directly, in `onMediaLoaded` and `onMediaLoadedMore`, must be renamed too, along with the comments that mention `p()`.

The `updateFolderCounts` comment also needs correcting. What the background task actually does is set each non-null folder's first image path from `getFirstCover(bucketId)`, and its success callback is empty. The new names make that obvious, so the comment should match.

For the grid, `SpacingItemDecoration` built with `DensityUtils.dp2px(14f)` for both axes gives way to the shared base `SpaceItemDecoration`. It takes one space resource, `R.dimen.size_14`, keeps the transparent colour, and still has `setIncludeEdge(false)`. Because it takes a single value, horizontal and vertical spacing stay equal, which they already were. I need to check that `size_14` really is 14dp so the layout does not shift, and that the builder's edge handling matches the old one. After this, `DensityUtils` and the old decoration are no longer imported here.

Edge cases are worth a look:
- `ValueOf.toInt`/`toLong` on a null or missing tag should still give 0, as `getMaxSelectable` relies on that.
- The path comparison in the same-media check should still short-circuit on equal paths before the content-URI filename comparison.

Other files also move, including the camera activity and its base. The project has to compile as a whole once the old library names are gone.

A test should pin down that:
- choosing video sets `chooseMode` to `ofVideo()` and shows the video strings in the title and permission dialogs;
- a page loaded by `loadNextPage` in the all-media bucket uses `pageSize` minus any pending offset;
- an empty page with `isHasMore` loads the next page;
- switching to a cached folder restores its data, page and `hasMore`;
- `getMaxSelectable` returns the selected folder's image count.